The settings screen handles its network replies with one callback class for each request: one for releasing the device and one for logging out. These mostly repeat the same handling. Device release and logout should share common callback handling, so that reply behavior stays consistent and new requests are easier to add.

Right now the release-device POST to the account endpoint passes a ReleaseDeviceCallback, and requestLogout's GET passes a LogoutCallback. Both are constructed with the SettingActivity, probably so each can reach back into it once the reply arrives. Keeping two near-identical classes means every fix to the handling has to be made twice. My plan is to have release-device use SettingCleanupCallback, and logout use a general SettingRequestCallback. That matches how the code already passes the activity into each callback. The NetUtil calls, URLs, parameters and boolean flags stay as they are, and only the callback object changes.

The new classes are defined elsewhere, and the old ones need to be removed or left unused. Any post-logout work the old classes did, such as clearing the client id or finishing the activity, has to carry over exactly. A test should check that each request still triggers the same UI and preference effects on both success and failure.